Settings that do extra work when written, such as TestMode, Logging, AlgorithmFormatter, SessionSortOrder and AlphaSetting, only do that work when their own setValue is called. Writing them through set, save, update, put, setInt, putInt or the value property stores the number but skips the side effect. All of those writes should behave the same. Callers also need saveInt, setCompact and a color property on BackgroundColor. setNullableInt(null) should reset the setting rather than store null. Finally, the timer screens need per-orientation size and offset settings for their timer, scramble and info texts.

Today the generic setters on Setting<T> all call setValue(value) directly. This covers the value property setter, set, save, update, put, setInt, putInt, setFloat and setNullableInt. Several objects declare their own fun setValue(value: Int) that calls super.setValue and then does more. AlgorithmFormatter touches initialization state. SessionSortOrder maps the index to a SortMode. Int1624320067 dispatches Dismiss on every write. AlphaSetting dispatches StartSignal. TestMode and Logging do their own follow-up. Those are new overloads, not overrides. Inside the base class, setValue(value) with a T argument resolves to the inherited one, so every generic write skips the extra behaviour. That is why TestMode.set(1) and TestMode.setValue(1) end up doing different things.

The inherited setValue probably can't be overridden from an Int-typed object because of its generic signature, and I don't want to rename the existing overloads that callers already use. So I'm adding a single protected open write(value: T) in the base class that defaults to setValue(value). Every generic entry point will route through it, including the value property setter. Each object with a side-effecting setValue(Int) then overrides write to call its own setValue. Patching each helper per object would mean many duplicated methods. Routing through one hook means any new helper, like the saveInt and setCompact that callers need, picks up the right behaviour for free. I must remember to add the override to every object that has such a setValue: AlgorithmFormatter, TestMode, Logging, SessionSortOrder, Int1624320067 and AlphaSetting. Any object I miss silently keeps the old bug, so I still need to search the rest of the file for other setValue(Int) declarations.

setNullableInt currently casts null to T and stores it. I'll make a null argument call clear() instead, which probably removes the stored value so reads fall back to the default. Non-null values still go through write. I need to check what clear() does for settings whose default is non-null before relying on it.

BackgroundColor already has getColor(). A Kotlin property named color would produce a JVM getter with the same name and clash with it. I'll give the property getter a different JVM name with @JvmName("colorValue"). Kotlin callers will read and write BackgroundColor.color, while Java callers keep getColor(). The setter goes straight to setValue. BackgroundColor has no side-effecting overload, so that is equivalent to write.

For the timer screens, I'm adding plain Int settings. The scale and size settings cover horizontal and portrait timer, scramble and info, plus TimeSize, ResultSize, ScrambleSize and their portrait variants, all defaulting to 100 percent. The offset settings cover the same three texts in each orientation and default to 0, meaning no shift. Each gets a lowercase accessor in the companion, next to the existing ones like algorithmSpeed, so callers reach them the same way as other settings. None of these has side effects, so none needs a write override.

Tests should pin down the routing. Calling set, put, setInt, saveInt, setCompact and the value setter on TestMode, Logging and AlphaSetting should trigger the same side effect as setValue. Int1624320067.put with an unchanged value should still dispatch Dismiss. SessionSortOrder.setInt with a negative or out-of-range index should still select SortMode.Date. AlgorithmFormatter written through a generic helper should affect initialization exactly as its own setValue does. setNullableInt(null) should leave read() returning the default. The new scale settings should read 100 and the offsets 0 on a fresh store. BackgroundColor.color should round-trip a value and agree with getColor().